Tapping a record in the "my classes" list casts each item to ShangKeJiLu, even though the list now holds ShangKeJiLuHome records. This risks a class-cast crash on tap and leaves a stale import. Tapping should open the right detail screen for the record's type, with no cast.

The item click listener in MineShangKeActivity reads adapter.data[position], casts it to ShangKeJiLu, and switches on its type. "0" opens dictation, "1" recitation, "2" reading, "3" online tutoring and "4" course. Any other value does nothing. The same branches already read adapter.data[position].c_id without a cast, so the adapter's data is probably already typed. ShangKeJiLuHome is imported here, so the adapter likely holds that type now. The cast to ShangKeJiLu is then either a leftover or a real ClassCastException waiting to happen.

I plan to drop the cast and read type straight from the typed element. I'll also delete the unused ShangKeJiLu import. I still need to confirm that ShangKeJiLuAdapter is parameterised on the home model and that the model has a type field. A test should tap an item of each type "0" to "4" and check that the right activity starts with c_id as the extra. It should also check that an unknown type starts nothing.